The delete-partly chart page does not behave consistently between GET and POST. Posting a command ("commando") to the page runs the deletion logic even when the current user is not permitted to use the page. POST requests should honour the same page-access rule as the rest of the page. Separately, the selected sensor is kept in servlet-wide state, so concurrent requests can see each other's selection.

Today doPost logs its entry and goes straight to reading "commando", "selectedPoints" and the other parameters, then acts on them. It never consults the base class, so the page-access decision that the parent JSPAbstractTMOR offers through canUserAccessPage() is never made for POST. I plan to make doPost call super.doGet(request, response) first. That call probably prepares whatever state canUserAccessPage() relies on, and the GET path of this page probably does the same, but I still need to confirm both. If access is refused, I log the matching exit line and return before touching any parameters. Whatever the parent writes to the response in that case is what the user sees. I rely on the parent for that rather than copying the check inline, so the page keeps a single rule.

While in this file I also want to drop the instance field selectedSensor. A servlet instance is shared across requests, so two users picking different sensors in doGet could overwrite each other's value between the read and its use in readBrick. The value is only needed inside that method, so a local variable is enough. A test should check that a POST from a user without access performs no deletion and returns early. It should also check that an allowed POST still runs the command.